When the expansion file fails its check after download, the activity still closes the normal way. The game then goes on to the scene that uses the file, and it never hears that validation failed. A failed check should tell the game it failed, skip the scene and just close the downloader.

In the validation task's onPostExecute, a false result is only logged as validation_failed. After that, finishActivity() runs whichever way the check went. The test with a corrupted entry shows that this leads to JNI_replaceUnzipApkScene, so the game is handed a bad file. What I want on failure is to report HHBread.XApkTaskState.EXC_FAILED through JNI_xApkStateBranchProc and then call suicide(). That path closes the activity without going to the scene. finishActivity() stays for the valid case only. I'm reusing the existing state branch instead of adding a new callback, because the game probably already handles that state.

mCancelValidation is set in onDestroy on the UI thread and read by the background loop, so I'm making it volatile so the loop actually sees the change. The test should check three things: the last call is JNI_xApkStateBranchProc(6), JNI_replaceUnzipApkScene is never called, and the downloader is finishing.